The calendar access test walks from the launcher to a sign-in screen by itself: it starts the launcher, picks a profile group by its position in the list, and gets past that group's terms screen. The shared sign-in test support already covers this walk, so the test keeps a second copy that can drift when the launcher, group list or terms screen changes. The test should reach the sign-in screens the same way the other sign-in tests do, through the shared support, and the calendar scenarios should behave as they do now.

Right now `toSignIn` clears the timetable held in `TTMain.INSTANCE`'s statics. It then builds `Main` with a launcher intent and waits for `SelectProfileGroup`. It clicks the child at index `group` in `R.id.profilelist`, waits for `LoginTermsOfUseForProfile`, and clicks `R.id.acceptcontactContainer`. Last, it returns the intent from `awaitStarted(screen)`. Nothing in that walk is specific to calendars. It repeats what `SignInTestSupport.chooseSignInGroup` is meant to do, and that helper lives next to `launch` and `awaitStarted`, which this code already calls.

I'll make `toSignIn` one call to `chooseSignInGroup(group)` between the clear and the `awaitStarted(screen)` return. I could keep the inline steps and pull only the terms click into a helper, but the whole walk is already shared, so partial reuse still leaves two copies. Before I switch, I need to check that `chooseSignInGroup` starts from the launcher. I also need to check that it treats `group` as the same zero-based child index and that it leaves the next screen in `awaitStarted`'s queue, not already consumed. If it launched the sign-in activity itself, `awaitStarted(screen)` would probably fail. I'll change the doc comment so it no longer spells out that the terms are accepted, since that step now belongs to the helper.

The imports for `LinearLayout`, `Main`, `SelectProfileGroup` and `LoginTermsOfUseForProfile` become unused, so they go. The two credential controller imports stay. The existing scenarios are the check. Each group index should still land on the expected CMAUTH or SSO screen, and the flow should end with `timetableListsTheClass` passing.